Several fragments open the shared "pref" preferences file by passing the bare number 0 as the mode. The call works, but a reader cannot see which access mode is meant. The calls should state the private mode by name so the intent is obvious and consistent across fragments.

In LoginFragment's view setup, prefs is obtained with getActivity().getSharedPreferences("pref", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and lint hygiene. ForgotPasswordFragment and SettingsFragment open the same "pref" file with the same literal, so I want all three to read the same way. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Calling getActivity() stays as it is.

I'm avoiding the other options the code suggests, such as a shared helper or a constant for the "pref" name. They would widen a purely cosmetic change into a refactor. Because the constant's value equals the old literal, the file name and mode are unchanged, and existing stored values stay readable. No dedicated test is needed. A build plus a quick login and settings round trip that confirms saved values persist is enough.